On the home screen, if the user taps the detect-location button, the permission prompt appears, the phone is rotated, and the user then allows location, nothing further happens. Location is not detected and the location screen stays up. Granting the permission after a configuration change should still detect the location, so that home loads its tabs as it would without the rotation.

Right now, when permission is missing, HomeLocationFragment asks for it through the deprecated Fragment.requestPermissions with REQUEST_LOCATION. The result is delivered back to that fragment instance. After a rotation the activity and fragment are recreated, and the answer probably never reaches the code that calls LocationKit's detectLocation. So the grant is lost. I plan to have the fragment ask through ActivityCompat.requestPermissions on requireActivity(). The activity survives a recreate as the receiver of onRequestPermissionsResult, and home would pass code 3's answer on to whichever location fragment it is showing at that moment. I still need to check how the home activity handles that request code and forwards it. Another fix would be to keep the fragment-scoped request and rely on the fragment being restored, but the callback routing there is less clear.

The test opens home, idles the looper, and clicks android.R.id.button1 in the home_location_fragment. It records the last requested permission and recreates the controller. It then grants location and calls onRequestPermissionsResult on the new activity with the same requestCode and permissions. After a device fix and load, the location fragment must be gone and the bottom bar must show Delivery, Dining, Live and Profile.